The photo list keeps asking the server for further pages after every photo has already arrived. It also never shows its "没有更多了" ("no more") footer. Once the pages loaded so far cover the total count, the list should show that footer and stop requesting more pages on scroll.

The load-success callback in GenPagesTabBarPhotoListLoadSuccess groups the returned files three to a row into this.page.photoArray. It then clears refreshing and showLoading. It never sets this.page.isFinsh, so the page never learns that it has reached the end. The scroll-to-bottom handler presumably checks that flag before bumping pageNo. Because the flag stays false, every scroll asks for yet another empty page, and the footer never switches to "没有更多了". The callback already knows mapFileListTotal and has params.pageNo and params.pageSize. If pageNo times pageSize is at least the total, every row is loaded.

Using the returned total is better than waiting for a short or empty page, since that would still cost one wasted request. The multiplication is done with the io.dcloud.uts times operator, so that import is needed. I still need to check that the refresh path resets isFinsh, or a newly added photo would never load once the list is marked finished. A test should scroll to the end, check that the footer appears, scroll again, and assert that pageNo stays at 2.